The start command launches one activity, sends the Flutter screen's method calls, and prints the activities those calls start, along with their extras. It never opens any of them, though. When a call launches a game, the PNG still shows the first screen, not the game, so there's no way to see what the launched activity actually draws. I want an opt-in way to open the last activity a call started from its Intent, the way Android would, and write its screen to the PNG instead. Its content also needs time to settle before it's captured.

Right now the start command builds the named activity and sends each [method, arguments] pair on start.channel. After each call it drains shadowOf(activity).getNextStartedActivity(), printing each Intent's component class and extras. Then it takes the decor view of that same activity and writes the PNG. The started Intents are printed and then dropped, so the captured screen is always the original Flutter one.

I'll remember the last Intent seen while draining, in a local declared before the calls block so it's still in scope afterwards. If the start.follow boolean property is set and there was a started Intent, I resolve the component class name with Class.forName and build it with Robolectric.buildActivity(type, last).setup(). Passing the Intent matters because the game reads its extras from it. I reassign activity so the existing screenshot code draws the new one. I'm choosing the last Intent rather than the first because the final call is the one that leads to the screen of interest. Opening all of them would be pointless, since only one PNG gets written.

A freshly set-up activity, especially a game, probably posts work to the main looper, so I need to run that looper before capturing. I'll loop on wall-clock time for start.wait milliseconds, idling the main looper for 20ms at a time and sleeping 10ms in between. The default is 3000 if any activity was started and 0 otherwise, so plain runs stay as fast as before. One edge case: when calls start an activity but follow is off, the default wait still applies to the original screen. The doc comment needs to mention start.follow. A run worth checking is one where a call launches an activity and the PNG should show that activity, plus a run with no calls, which should behave as it does today.